The play button in the room view sets a "may play" flag on a different flag holder than the one the mobile-data prompt and the payment screens use. Pressing play should count as accepting mobile-data playback in the one shared place, so later checks agree with it.

Right now `PlayButtonListener` imports `CallFlags` from `media.state` and sets `allowPlay = true`. It then calls `start()` on the shared `KSYFloatingPlayer` media player without a null check. The other callers each import a `CallFlags` from their own package: `call.config`, `call.state`, `call.flags`, `liveroom.state` or `room.state`. They also use different names for what look like the same flags. That split means consent given here is probably never seen by code that reads the mobile-data flag elsewhere. I am merging everything onto `live.state.CallFlags`. The mission activity's mobile-data confirm will set `allowMobileData` there, so the play button should set that same field. I could keep a separate flag for this listener, but that would only keep the two consent paths out of sync.

The player start itself stays as it is. Every remaining import of the old packages has to move to `live.state`, including the pay screens that now use `firstPay`. The old `CallFlags` classes can probably go after that. A test should check two things: clicking play sets `CallFlags.allowMobileData` on the shared class, and a later mobile-data check then sees it as granted.